Pay-control push notifications misbehave. A single-transaction notification can show text for the wrong transaction. Notifications for different users overwrite each other because they share one fixed ID. Channel setup can fail on older Android versions. Each of these should be fixed.

When exactly one transaction message exists, the text is fetched with message.transactionId. The single entry in transactionMessages is the one actually being shown, so its transactionId is the right key. The top-level message's ID may not match it. I will pass transactionMessage.transactionId instead.

The builder is posted with DEFAULT_NOTIFICATION_ID. That means every user's notification replaces the previous one. The comment just below says listeners get the userId hash, as in the empty-list branch, so the posted ID should match. I will use message.userId.hashCode(). That gives one notification per user, and a later cancel by that hash will find it. setAllowBubbles only exists from API level Q, so I will guard it by SDK version. The rest of channel creation stays as it is.

Tests should check three things. The text lookup uses the inner transaction ID. The notify ID equals the broadcast's userId hash. Channel setup works below Q.